The SVC status poller raises cache events for storage volumes from the wrong field. The severity comes from the raw cache-mode value, while the message shows the decoded cache state, so alerts can disagree with what they report. The poller also breaks when fetching Ethernet port or storage-volume properties fails and returns nothing. Cache severity should follow the cache state, and failed fetches should be skipped with a warning.

In updateSanVolumeControllerStatus, each Ethernet port and each storage volume gets its props inside a try block. If that throws, the catch only logs a warning and prints the stack trace, and execution falls through. For ports, portProps is then used while still null. For volumes, stVolPropArr can be null too, and the later reads would throw a NullPointerException. The cache switch is wrapped in its own try, and earlier reads such as cacheMode sit in a try block too. The simplest fix is a null check right after each fetch that logs a specific warning and continues to the next port or volume. Both sit inside loops, so continue fits, and one bad element no longer stops the rest. Other null-tolerant handling later in the loop body would mean guarding every read.

The cache severity switch parses stVolPropArr[4], the CacheMode slot. The message, though, shows the decoded cacheState, which comes from index 5. I'll switch on index 5 and update the comment to match. The mapping stays as is: 2 gives severity 2, 3 gives severity 1, and anything else raises nothing. Non-numeric values are still caught by the surrounding try. Tests should check a null props result for a port and for a volume: the loop skips that element with the warning and keeps going. They should also check that a CacheState of 2 or 3 at index 5 drives severity no matter what is at index 4.